The ISIN check-digit rule is tested twice: once on the bare position field and once in the security dialog, where the dialog test is looser. I want it covered in one place, through the dialog where users type the ISIN. That test should pin the exact error message and the uppercasing of lowercase input, so the rule is not maintained twice.

Today InputCheckTest has isinWithWrongCheckDigitIsRejected. It feeds "CH0012032049" into the WV0_CIsin field and expects "Die ISIN ist ungültig (Prüfziffer).". It then enters "ch0012032048" and expects it stored uppercase. The SecurityDialogTest case for the ISIN field only checks that some message appears, and it types an uppercase valid ISIN. So the exact wording and the normalisation are pinned only at the field level, not where users actually enter the ISIN.

I'll make the dialog test assert the exact message for the bad check digit and check that the value stays null. It will then type "ch0038863350" and expect "CH0038863350" with no message. With that in place, the field-level case adds nothing, so I'm dropping it rather than keeping two copies of the message text. The other checks in InputCheckTest, such as the tax-period dates, stay as they are. I still need to see whether assertRejected has other callers, probably the date tests.